When the start-screen tool opens the app in the Robolectric harness, the brand's first-use steps always show. That makes it impossible to capture or click through the screen a returning user sees. Users need a way to start as if the first-use steps were already completed on an earlier launch.

Today AppScreen opens the launcher intent, a link or a named activity on a fresh app state. So the splash flow sees a first launch and routes into the first-use steps. StartApp takes its options from system properties such as start.link, start.activity, start.click and start.wait. I'll add a `start.fue=done` option and document it beside the others. When it is set, StartApp asks the screen to mark the first-use steps done before it opens the intent.

I don't want to hard-code preference keys for each brand. Instead I'll reuse the app's own `Launch` from Koin via GlobalContext. I'll call `runInSplashScreen` inside runBlocking, with a Handler whose `fueStep` just calls `setToCurrent(app)`. That way the brand decides which steps exist, and each step records itself as current the same way a real completion probably would. This has to run after Koin is up and before `open`. It's worth checking that `runInSplashScreen` does nothing else that leaves state behind. A test should check that with the option set, the launcher lands on the main screen and not on a first-use step.